FavoriteListBinding, like many sibling binding classes, doesn't implement every abstract method that ViewDataBinding requires. The class can't compile as concrete, and the app doesn't build. Each of these layout bindings should be a complete, buildable class that simply binds no variables or observable fields.

Right now FavoriteListBinding extends DetailBinding and implements executeBindings, which only clears mDirtyFlags under a lock. ViewDataBinding also declares setVariable and onFieldChange as abstract. Since neither this class nor, probably, DetailBinding provides them, the compiler rejects it. The same gap appears across many sibling bindings such as MovieDetailBinding, SearchBinding, ShimmerListBinding and GenresListBinding, so the fix has to go into each of them.

The layout binds no expressions, so the correct behaviour is the usual no-variable form. setVariable returns false, telling callers the variable id is not handled. onFieldChange returns false for every localFieldId, because nothing here is observed. I'm keeping onFieldChange as a switch with only a default case to match the sibling classes. It also needs an import of androidx.annotation.Nullable. A test should check that the class compiles and that setVariable returns false for any id. It should also confirm that onFieldChange never reports a change, so executeBindings still only clears the dirty flag.